LVProgressBarArea sets and compares view visibility and screen orientation using bare integers such as 0, 8, 1 and 2. A reader has to remember what each number means, and typos that slip in a wrong value are easy to miss. I want these values written with the named Android framework constants for visibility states and orientation, with no change in behaviour. The progress text should still be shown in landscape and hidden in portrait, and the timeout timer should still start only when the area becomes visible. This matters because this view's visibility logic is tricky enough already without magic numbers.

The class already uses the framework's meanings of these numbers, only implicitly. In setContentTitle and in the setVisibility override, 8 is passed to hide the progress text, which is View.GONE, and in setContentTitle 0 is passed to show it, which is View.VISIBLE. The override starts the timeout timer when the incoming visibility equals 0, meaning VISIBLE. setConfiguration checks config.orientation against 2 to show the text and against 1 to hide it. Those are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which fits the ScreenOrientationUtil landscape checks elsewhere in the class. The need is readability and not a bug, so every replacement has to be a constant with exactly the same integer value.

I'll use View.GONE and View.VISIBLE rather than View.INVISIBLE, because the old code used 8 and not 4. Moving to INVISIBLE would keep layout space and change how the area looks. For orientation I'll compare against the Configuration constants and leave the Integer boxing and null checks in setConfiguration alone. Rewriting that logic goes beyond what this needs. ORIENTATION_UNDEFINED and any other value still fall through both branches, so visibility is left unchanged, exactly as it is today. Inside the class, the inherited constants would resolve without a qualifier. I'll still qualify them with View, which means adding an import for android.view.View. Configuration is already used as a parameter type, so it needs nothing new. I'll grep the rest of the file for any remaining bare visibility literals.

Since the values are identical, there is no behavioural risk. A test should still pin that down. Calling setConfiguration with landscape should leave the text VISIBLE, and portrait should leave it GONE. setVisibility(View.VISIBLE) should start the timeout timer, and any other value should stop it. setContentTitle(null) should clear the text and hide it.